The sick-leave list screen carries leftovers that make it hard to read. The JSON object for each sick-leave request is held in a variable called `programmers`, a name that has nothing to do with sick leave. The same name is used for the status reply that carries a code and message. The RecyclerView lookup uses an untyped view lookup followed by a cast. I want the screen tidied so its names describe sick-leave data, with the listing, dialog and toast behaviour left exactly as it is. The same kind of tidy-up is going across other screens.

Today `initializeViews` looks up `R.id.recycler_main_id` as a plain `View` and casts it to `RecyclerView`. The response handler walks `mainArray`. Each element goes into a `programmers` local, whose `requestNo`, `startDate`, `endDate` and `status` fill a `SickModel`, with `status` passed twice. In the other branch the first object, also named `programmers`, supplies `code` and `message` for `ValidationInfoDialogCommon`. If the dialog step throws, a toast shows `message` again. The name is misleading, and the cast is needless now that `findViewById` accepts a type parameter.

I am going to rename the local to `sick` in both places and use `findViewById<RecyclerView>` directly. I am keeping the behaviour frozen on purpose. The doubled `status` argument to `SickModel` looks odd, but changing it would alter what the adapter shows, so it falls outside a rename. The per-element try that skips malformed entries stays. So does the toast fallback that reads `message` again and escapes to the outer catch when that field is missing. The typed lookup fails the same way as the cast if the id ever maps to a different view type, so nothing changes there.

Both uses of the old name sit in separate scopes, so each rename must be complete within its block or it won't compile. I also need to check that `View` is still imported for a reason, and drop the import if not. To pin this down, a test should feed a list response where one element lacks a field and check that the rest still appear. It should also feed a status reply with and without `code` and check that the dialog and toast appear as before.